Callbacks in the store UI signal "no result" by returning an odd singleton, q1.l_2.a, instead of Kotlin's own Unit. That makes them harder to read and ties them to an unclear type. Every zero-result callback, including UpdateAction, should return the standard Kotlin Unit value.

UpdateAction implements E1.a_2 and has two exits. In the methodIndex 0 branch it passes the item id to an E1.c_2 callback through k and then returns q1.l_2.a. The method ends with the same return after the default branch, where the receiver is a t0.a0_2. Callers probably only need a non-null "done" value, so that object carries no data. What q1.l_2 really is remains unclear. kotlin.Unit.INSTANCE is the value Kotlin callers expect from a function that returns nothing.

I am making the same substitution across the ui2 content lambdas and StoreLoadAction, so all of them agree on one value. Changing the q1.l_2 class itself would leave the odd name in place, so I am not taking that route. I still need to check whether any caller compares the result by identity against q1.l_2.a or casts it to q1.l_2. A test should run both methodIndex paths and assert that each returns Unit.INSTANCE, and that the id still reaches k.